The message list screen still talks to the pull-to-refresh library and the event bus through the old `com.scwang.smartrefresh.layout` packages. It also calls them through single-letter methods whose meaning is unclear, such as `t`, `o`, `B`, `b`, `q`, `l`, `p` and `k`. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` packages, and this screen has to move with it or it will not compile.

After the move, the screen must behave exactly as it does today:
- Refresh and load-more are closed correctly on success, failure and last page.
- Paging stays off until the first page arrives.
- The message-count request is still posted on load.

The fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `smartrefresh` packages. It drives `binding.refreshLayout` through short calls.

- **Refresh listener.** When a request is already in flight, it calls `t(false)`.
- **Load-more listener.** In the same busy case, it calls `o(false)`.
- **Setup.** It calls `B(false)` and `b(false)`. The comment there says pull-to-refresh and load-more stay disabled until the first page arrives.
- **Failure path.** It calls `t(false)` for `REFRESH` and `o(false)` for `MORE`.
- **Success path.** It calls `q()` after a refresh. For `MORE` it calls `l()` when rows were appended and `p()` when the page was empty.
- **Enabling paging.** Both gestures go off with `B`/`b(false)` when the first page is empty and the state is not `MORE`. Otherwise they go on with `B`/`b(true)`.
- **Initial load.** It posts a `MESSAGE_COUNT_REQUEST` event with `EventBus.getDefault().k(...)`.

These names are unclear, and they don't match the library's named interface. Other screens are being moved to `com.scwang.smart.refresh.layout` with named calls, so this one has to follow.

I'll map each short call by the role the surrounding code and comments give it. This matches what the sibling activities do:
- `t(false)` becomes `finishRefresh(false)`.
- `o(false)` becomes `finishLoadMore(false)`.
- `B` becomes `setEnableRefresh`.
- `b` becomes `setEnableLoadMore`.
- `q()` becomes `finishRefresh()`.
- `l()` becomes `finishLoadMore()`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`. The comment on the empty `MORE` page ("takes the other refresh-layout branch") fits this.
- `k` on the bus becomes `post`, since it sends an event at load time.

I considered keeping the old package and wrapping the short names in a helper. I rejected that because every other screen is calling the library directly. A one-off shim here would leave two vocabularies for the same component.

Only the import paths and method names change. The conditions stay the same:
- the `!loading` guard in both listeners;
- the `messages.size() > 0` split inside `MORE`;
- the `refreshState != RefreshStateEm.MORE && messages.size() == 0` test that disables both gestures.

This preserves one edge case: an empty `MORE` page still ends in the else-branch, which re-enables both gestures after the no-more-data footer is shown. The sibling activity's comment describes the same policy, so I'm keeping it as is.

The fragment's anonymous listener classes use the imported listener types. Their callback method names need a look, because the other files change from `d`/`b` to `onRefresh`/`onLoadMore` as part of the same move. The `pageIndex` and `refreshState` handling inside those listeners doesn't change. Any shared helper such as `RefreshConfig`, and the layout XML that declares the refresh view, probably need checking too, so the view type resolves to the new package.

A test should pin down the following, per state:
- On init, both gestures are disabled and a `MESSAGE_COUNT_REQUEST` event is posted.
- A pull while `loading` closes the header or footer as failed without calling the presenter.
- A successful `REFRESH` finishes the refresh.
- A non-empty `MORE` page appends and finishes load-more.
- An empty `MORE` page shows no-more-data and adds nothing.
- An empty first page leaves both gestures disabled, while a non-empty one enables them.
- The error path closes the right indicator for `REFRESH` and `MORE`.